The hint popup that appears next to a row's icon in the center screen's list, shown when the user's avatar is an empty string, misbehaves. It can crash if the fragment is detached before the delayed hint fires. It can also show on a row that has since been recycled, or stack up when rows rebind. The hint should appear only for a row that is still visible, and stale hints should go away.

Right now, in the ViewHolder's bindData, when AppApplication.userinfo.head is empty, the code creates a fresh Handler on the main looper each time. It posts a runnable 200 ms later that calls requireActivity().runOnUiThread, builds an EasyPopup and anchors it to the row's icon. Nothing tracks that runnable or the popup. If the fragment leaves its activity within those 200 ms, requireActivity() throws. If the holder is rebound to another position, the old runnable still fires and any earlier popup stays on screen.

I'll give each holder one hintHandler and a hintPopup field. At the top of bindData I clear pending callbacks on hintHandler, dismiss any existing popup and null the field, so a rebind always starts clean. Keeping a handler per holder, rather than a shared one, lets removeCallbacksAndMessages(null) clear only this row's work. Inside the runnable I return early if imageView is no longer attached to a window. I use the nullable activity instead of requireActivity, and I store the built popupWindow in hintPopup. The context.context!! call inside still assumes attachment; the activity check should cover it. A test should detach the fragment or rebind the holder before the delay ends and check that nothing crashes and no stale popup is left.